Several things on the business profile screen misbehave. In the referral contact dialog, a bad email is flagged but the form still submits when the phone number is valid; it should stay open with "Invalid Email" shown. Reviews that are filtered again for display get their timestamps multiplied by 1000 each time, so dates end up wildly wrong. Adding a loyalty card with a missing name, place id or user id leaves the progress dialog spinning forever. A check-in on a loyalty card with no prior can-check-in result crashes instead of doing nothing.

The contact validation is the clearest bug. Email and name checks each set `isValid` to false on failure. The phone check then does `isValid = true` whenever `ValidatingUtils.isValidPhone(phone)` passes. That overwrites earlier failures, so an invalid email with a good phone number goes through. The fix is to make the phone check only ever set `isValid` to false and its error, like the other checks, and never set it to true. A test should fill a valid name and phone with an email like "jo@", press the positive button, and assert that the email field shows "Invalid Email" and the dialog is still showing. Then it should fix the email and confirm submission goes through.

In `filterReviewsByRatingAndShow`, the comment says it edits the business's own review list in place. Each kept review's time is multiplied by 1000 to turn seconds into milliseconds. Because the same `Reviews` objects survive in that list, a second call multiplies them again. I could convert into a copy and leave the source alone, but other code probably reads these objects and expects milliseconds after the first pass, so I'd rather keep the in-place behaviour. I'll track which review instances were already converted, in a set keyed by identity and not by `equals`. `Reviews` may define equality in a way that would merge distinct reviews, or it may define none. Identity matches what I care about: this exact object has been converted once. The set lives on the fragment, so it is lost when the fragment is rebuilt. That is fine as long as fresh data comes with fresh objects, though I should check where the list is loaded from.

`performCheckInOnLoyaltyCard` dereferences `selectedForCheckIn` right away. The comment already says nothing should happen when there is no matching card. A missing can-check-in result belongs in the same case, so an early return on null fits, and I'll widen the comment to say so.

In the loyalty-card add method, the progress dialog is shown first. It is hidden only on the no-connection path inside the branch where all fields are non-empty. If any of name, place id or user id is empty, nothing is sent and nothing hides the dialog. An else that hides it covers that. The comment should change from "with no connection" to "when it is not sent", which now covers both cases.

The check-in guard and the dialog fix are small and easy to test directly. Run the check-in path with `selectedForCheckIn` unset and expect no crash. Call the add path with an empty user id and expect no progress dialog left showing. For reviews, filter the same list twice and assert that a time of 1500000000 becomes 1500000000000, not a thousand times more.